The generated serializers for our DTOs report a missing required field through the `Coroutines` helper. That helper has nothing to do with coroutines, which misleads anyone reading the decoding code. Missing-field reporting should go through the serialization-related `Key` helper instead, and decoding behaviour must stay the same.

In this file the synthetic constructor checks `seenMask` against 24, which covers bits 8 and 16 for otp and otpRequest. When the check fails, it calls `Coroutines.throwMissingFieldException` with the mask, 24 and the serializer descriptor, then does `throw null` as a backstop. The problem is not the logic. It is where the helper lives: missing-field reporting sits under a coroutine-named class, while `Key` is already imported here and used alongside it. I'll point the call at `Key.throwMissingFieldException` with the same arguments and drop the now-unused `Coroutines` import. I am not adding a new class, because `Key` already belongs to this code's serialization surface.

The same change has to happen in the sibling DTOs. Some of them call `throwMissingField` or `missingFields` instead, so `Key` probably has to expose all three names. That still needs checking before `Coroutines` loses them. A test should decode input with only one of the two bits set, for example seenMask 9, and confirm it still raises the missing-field exception. Input with both bits set, for example seenMask 25, should still construct.